The Voucher model names its fields misleadingly. The field holding a voucher's Offer is called "type", and the field holding the redemption QR code URL is called "label". Anyone reading the coupon list adapter, the coupon screen or the request parsers can easily take these for a category and a display caption. The accessors should say what the fields hold, and every caller should keep behaving exactly as it does today.

Today Voucher keeps an Offer in a field named type, exposed through getType() and setType(). It also keeps a string named label, which IssuedCouponsRequest and CupomEmitidoRequest fill with the base URL plus "/qrcode?dados=" and the URL-encoded "url_resgate" value. In this adapter, getType() supplies the store name, the description used as the title, and the image path appended to HttpTask.getBaseUrl(). CupomFragment loads the QR code through Picasso from getLabel(). Neither name hints at this. I could add descriptive aliases beside the old accessors, but that leaves two names for one thing, so I'm renaming the fields and accessors outright to offer/getOffer/setOffer and qrCodeUrl/getQrCodeUrl/setQrCodeUrl.

A rename like this has to reach every caller. That covers this adapter's store, title and image code, CupomFragment, the analytics parameters in ListarMeusCuponsActivity, the "instantaneo" hours check in the store activity, and both request parsers. I'll grep the project for any remaining getType()/getLabel() calls on Voucher. Inside Voucher, the Parcelable write and read order stays the same, with the offer after code and the QR URL after temporalStatus, so bundles still round-trip. The JSON constructor comment also needs the new names, since it says these two fields are never set from JSON. The null and empty checks on store name and description are unchanged. A test should confirm that a parceled Voucher keeps its offer and QR URL, and that both parsers populate the renamed fields.